The blood requests screen, and the donations and "my requests" lists too, can crash when the user leaves it while a pull-to-refresh or network request is still pending. When a late refresh or request response arrives after the fragment is gone, the app should just ignore it.

In BloodRequestsFragment, the pull-to-refresh listener posts a delayed Runnable through a Handler. That Runnable calls getBloodRequests() and then _srlBloodRequests.setRefreshing(false). Separately, the request callbacks onRequestSuccess and onRequestFailed set the adapter on _lvBloodRequests and show Toasts through getContext(). None of these check whether the fragment is still attached. If the user navigates away before the delay ends or the response comes back, getContext() can return null and the views may belong to a torn-down layout. That is probably the crash.

The lightest fix is to return early when isAdded() is false, at the top of the Runnable and of both callbacks. Cancelling the Handler callbacks and the in-flight request in onDestroyView would be neater, but it means holding references the code does not keep today. DonationsFragment and MyBloodRequestsFragment share the same shape, so they need the same guard. A test should detach the fragment, then fire each callback and the delayed refresh, and check that nothing throws and no Toast appears.